In SameLayerEdgeSupport the names are crossed. The field and constructor parameter that hold the ExclusionPolicy are called "sequencer". The actual SegmentSequencer instances, whether passed into computeBendRanges and routeEdgeBends or built inside the layer-bounds computation, are called "mapper". Anyone reading the class reasonably expects "sequencer" to mean the segment sequencer, and the mix-up makes the exclusion checks and the segment placement easy to misread. Please name these consistently after what they hold, including the constructor's javadoc, and keep behaviour exactly as it is.

The class keeps a private field typed ExclusionPolicy but named sequencer. The constructor parameter of the same type is also named sequencer, and the javadoc says it "decides which edges are excluded". The only calls on that field are isExcluded(side): one in the code that sets edgeInfo.setUpper(upCnt < downCnt), and one in the port assignment loop, where excluded edges are skipped with continue. Separately, every real SegmentSequencer in the class goes by mapper. That covers the parameters of computeBendRanges and routeEdgeBends and the local in the bounds computation, where it is created with nodeSupport, configured with setMinDistance(0.0d), setCompaction(true) and setDefaultPosition(Double.NaN), filled with addSpanningSegment, then arrange(), then read through getSegment. The comments around that local already call it "a fresh sequencer per call", so the code and its prose disagree.

The cause is just naming. The policy object got a name that belongs to a different type, which pushed the real sequencer onto an unrelated name. Nothing is wrong with what the code does. The risk is that a maintainer reading "sequencer.isExcluded" looks for exclusion logic in SegmentSequencer, or passes the wrong object when refactoring.

I considered renaming only the ExclusionPolicy field and leaving mapper alone, since that is the smaller edit. But that leaves "mapper" in place for something the comments call a sequencer, and the freed name sequencer is the obvious one for the SegmentSequencer. So I'll rename the field and constructor parameter to exclusionPolicy, matching the type, and then rename the mapper parameters and the local to sequencer. Once the field no longer uses that name, the parameter and local can take it without shadowing anything. I also need to update the @param tag in the constructor javadoc so the docs still check.

Order matters for the edge cases. Inside computeBendRanges, routeEdgeBends and the bounds method, a local or parameter called sequencer would shadow the field if the field still carried that name. So the field rename has to cover every use: the assignment in the constructor and both isExcluded calls. Otherwise an isExcluded call inside one of those methods would quietly resolve against a SegmentSequencer and fail to compile. It would not misbehave silently, but I want every reference converted together. I should check that the two isExcluded sites are not inside methods that now have a sequencer parameter. If they are, the field reference must say exclusionPolicy explicitly, which it will.

Beyond this file, the public method signatures only change parameter names, so callers of computeBendRanges and routeEdgeBends are unaffected. The constructor keeps its parameter order and types. It is still worth a quick search to see whether any reflection or documentation elsewhere mentions the old parameter names, though that is unlikely.

No behaviour changes, so a test only has to show that nothing moved. The existing same-layer edge routing tests should pass unchanged. If coverage is thin, one layout with same-layer edges, where one edge is excluded by the policy, should show that the excluded edge keeps its constraints and setUpper choice. Its routed points, built from getPosition and getSegment, should be identical before and after.